A disabled stepper in the check-in form looks the same as an enabled one, because its button circle keeps the full branding colour. Users cannot tell that it is inactive. It should look washed out while disabled and return to normal when re-enabled.

The existing test in FormValidationTest checks that the plus button's background is a LayerDrawable whose first layer is a GradientDrawable tinted with the branding's primaryOrCheckIn colour. Nothing covers how that circle looks when the field is disabled, and today it probably looks identical. I want a wash layer on top of the circle that is invisible normally and fully opaque only while the stepper is disabled. The wash layer's alpha, and perhaps a state list, should follow the enabled state. I am not blending or recomputing the circle colour because that would drop the branding colour that the existing assertion relies on.

The test should read the alpha of the last layer in the LayerDrawable, through .current in case it is a state drawable. It should be 0 at first, 255 after setEnabledState(false) on the "guests" field, and then the field should be re-enabled. Re-enabling matters because the following clicks must still change the value to "3". The field and view code still needs a look to confirm that setEnabledState reaches the button's drawable state.